The message classes in this package extend several differently named lite-message base classes, such as LiteMessageBase, ProtoMessage, ProtoLiteMessage and LiteMessage. Their dispatch overrides also go by different names and parameter types. All of them should share one base class and one method signature, so they are consistent and compile against a single runtime.

VideoUploadMetrics currently extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefaultInstance and overrides invokeMethod(MethodType). Sibling classes do the same job through other names: dispatch, dynamicMethod or invokeMethod, taking MethodType or MessageMethod. The switch bodies all handle the same cases, starting with NEW_MUTABLE_INSTANCE, so the split is only in naming. I'll point VideoUploadMetrics at GeneratedMessageLite, call GeneratedMessageLite.registerDefaultInstance, and rename the override to dynamicMethod(MethodToInvoke). The parameter name and switch body stay as they are.

I don't want a per-file alias or adapter base class. That would keep the current mix and the @Override checks would still depend on whichever base each class happened to use. Every other message class in the package needs the same edit, or the build will break where an override no longer matches. I should still check that MethodToInvoke has all the enum constants these switches use. A test should build each default instance and check that dynamicMethod with NEW_MUTABLE_INSTANCE returns a new instance of the right class.